A client that connects with a queue's read password cannot synchronously receive from that queue, even though reading is exactly what that password should permit. Only a write-capable login seems to work. A holder of the read password should be able to receive messages that were sent by the write-password holder.

The sync-receive branch in ReceivingAgent handles a SyncReceiveNotification. It calls checkAuthorization with the destination name, a queue/topic flag from getDestType() == 0, the client ID, and a final boolean of false. My reading is that the boolean picks read versus write access. If so, false makes a synchronous receive demand write rights, and a reader holding only the read password gets rejected. The narrowest fix is to pass true there so receive is checked as a read. I don't want to loosen the check to accept either password. Other receive paths, such as async listeners or browsers, may call checkAuthorization the same way and still need a look.

The test should pin this down end to end. It creates a queue with both passwords, for example "readPW01,writePW01". A writer connection uses the write password and sends a message. A separate connection uses only the read password, starts, and receives that message within a timeout. Both connections go into the cleanup list. The queue name gets a "PW" suffix so it doesn't clash with other tests' queues.